Several screen tests repeat the same steps to check that a failed pull-down refresh shows the server's error message and stops the refresh indicator. TreasuryTest and CashTest each write these steps out by hand. I want one shared way to run this check, so the tests stay short and consistent and any fix lands in one place.

Today TreasuryTest covers the challenge and treasury screens, and CashTest covers the ledger. Each one routes its path to Reply.fail("系统繁忙"), sets the pull view refreshing, calls the activity's onPullDownToRefresh directly, and then waits for the toast and for isRefreshing to go false. TreasuryTest waits 20000 ms and CashTest waits 5000. ListsAfterPageTwoTest already reaches PullToRefreshBase's private callRefreshListener by reflection. So the natural place for a shared helper is a public static method beside it. It takes the host, the server, the path and any PullToRefreshBase, and returns the result of runUntil with a 5000 ms limit.

Going through callRefreshListener with true means the check no longer depends on each activity exposing onPullDownToRefresh. It runs the listener the way a real pull-down would, and it works for both scroll and list views. The callers then drop their Reply and PullToRefreshScrollView imports and statically import the helper. TreasuryTest's test method has to declare throws Exception. The shorter wait for the treasury screens still needs a look to confirm it is enough.